In the flavoring bag list, recycled rows can keep expert avatars from an earlier bag, so a bag shows more experts than it has. Tapping a bag whose buy status is missing can also crash. Each row should show only its own avatars, and taps should always work.

The adapter fills avatars through a switch on size whose cases fall through, so larger counts reveal more avatar views. Nothing hides avatar2 through avatar6 when a row is rebound with a smaller count, so a recycled row keeps views made visible for a bag with more experts. The switch also lists cases 6, 7 and 8 separately, and a size above the highest listed case would match nothing. I hide avatar2–avatar6 before the switch and switch on Math.min(size, 6), so any count of six or more lands on case 6 and falls through. I leave the first avatar alone because the lines here don't show how it is handled. That still needs a look.

The click handler calls data.getBuy_status().equals("1"), which throws if the server leaves buy_status null. Putting the constant first, as "1".equals(...), treats null as not bought and passes the bag to the listener. A test should bind a row with a large count and then a small one and check that the extra avatars are gone. It should also click a bag with null buy_status.